On the hour/minute picker, if a minute is rounded up to the next full hour, the minute shows 0 but the hour stays the same, so the time jumps backwards. Changing the hour also sometimes skips the selection callback or leaves the minute list stale. The displayed and reported time should stay consistent.

When a minute is snapped to the allowed steps, there are two places that do it: the minute-wheel selection handler and the later block that snaps to 30. Both fall through to selectedMinute = 0 when rounding up, but neither touches selectedHour. So 10:50 becomes 10:00 instead of 11:00. The fix is to bump selectedHour by one in those zero branches and push it back with hourWheelView.setDefaultValue. That keeps the two wheels in step without a separate carry helper.

The hour-wheel branch has its own gaps. After the inner adjustment resets minuteWheelView, the path returns without calling timeSelectedCallback, so listeners miss the new hour. The else path fires the callback but never rebuilds the minute range, so I call changeMinute(selectedHour) first. Incrementing past the last hour of the day still needs a look. Tests should check that rounding rolls the hour forward, and that every hour change reaches the callback with a refreshed minute range.